In the robot customer service's leave-a-message screen, a user can tap the first picture box, choose "pick picture" and select a photo from the gallery. Today nothing visible happens. The photo does not appear in the box, the next box is not offered, and when the message is submitted no image is attached, so the ticket reaches staff with an empty image list. Picking a photo should fill the slot that was tapped and open the next one. The photo should be kept and uploaded, and the submitted message should carry its uploaded name.

In AtyUserLeaveMsg, each of the three add-picture boxes (img_add_one, img_add_two, img_add_three) builds a pendingFileName from the current time and the user id. It clears fromGallery and opens the bottom popup with its own request code: 10, 11 or 12. Every one of them also sets currentFileSlot to the empty string. Later, once a picture comes back, the handler branches on currentFileSlot being "1", "2" or "3". Only those branches set fileFlagN, store filePathFront, reveal rl_02 or rl_03 and draw the image into the box. An empty slot matches none of them, so the picture is dropped without any sign of failure.

So the first part of the fix is that each click case records its own slot: "1", "2" and "3". I could instead derive the slot from the request code in the result handler, since 10, 11 and 12 already map one to one. But the handler is already written around currentFileSlot, and the gallery path probably does not hand back the same request code it started with. Setting the field where the tap happens is the smaller and more direct change.

The second gap is that the slot branches never assign fileName1, fileName2 or fileName3. Those fields are probably what the submit step uses to find the cached file and upload it. Without them the upload would have no name even with the slot fixed, so each branch also needs to copy pendingFileName into the matching fileNameN. I still need to check how submit reads these fields, and whether it needs anything besides fileFlagN and fileNameN.

Edge cases: the third slot does not reveal a further box, and that should stay as it is. The camera path runs through the same slot branches, so it gains the same fix. I should make sure that setting the slot on tap does not clash with any code that clears currentFileSlot after a result. A stale value could otherwise send a later picture into the wrong box.

The test goes in AtyCustomServiceAnswerTest and drives the whole flow from the robot screen. It grants the storage permissions and puts DeviceStorage into on-device mode. It loads the phone's gallery with one photo through the com.zentaria.iportal.aty.Gallery helper, which it sets up by reflection. Then it taps "留言", taps img_add_one and presses btn_pick_picture. It skips started activities until it finds the ACTION_OPEN_DOCUMENT intent, and answers that intent with RESULT_OK and a media content URI.

The test then checks four things. It waits until rl_02 is shown. It checks that the file named by fileName1 in AppContants.AppDirs.CACHE_DIR decodes as a bitmap. After filling in et_problem_detail and tapping "提交", it waits for the "留言成功" toast. Finally, it asserts that the robotMessage's ImgUrls equals the uploaded image's Name followed by a comma. That last check shows the picture reaches the server and is not just displayed locally.